In the live channels screen, long-pressing a channel toggles it as a favourite, but the star marking doesn't update. The favourite ids are only re-read when the provider or the selected category changes, so the mark stays stale until the user switches category or leaves and returns. After a long press, the channel list should show the new favourite state right away, so users can see that their action worked.

At the moment the `LaunchedEffect` keyed on `provider.id` and `selected.value` loads both `channels` and `favouriteIds`. Toggling a favourite writes to the favourites table, but neither key changes, so the effect never reruns and `favouriteIds` stays as it was. I could thread a callback from the long-press handler that bumps a counter, but the toggle probably happens outside this composable. It could also happen elsewhere while the screen is up. Watching the database itself is more robust. Room's `InvalidationTracker` already tells observers when a named table changes. So I'll hold a `favouritesVersion` counter in state, register an `InvalidationTracker.Observer` for "favourites" in a `DisposableEffect` keyed on `repo`, and add the counter as a key to the existing effect. I'll need to check that the table really is named "favourites" and that `repo.dao.database` exposes the `RoomDatabase`.

Edge cases: the observer must be removed in `onDispose`, or it would leak and keep incrementing state for a composable that's gone. Invalidation callbacks arrive on a background thread. Writing a `mutableStateOf` there is allowed and is picked up on the next recomposition. Rerunning the effect also reloads `channels`, which costs a little but keeps them consistent. A test should toggle a favourite through the repo with the screen showing and check that `favouriteIds` then includes the id, and drops it after a second toggle.